The codebase refers to the same shared-preferences helper as PrefsHelper in some files and PrefsManager in others. That makes call sites harder to follow and to search. Every caller, including the developer screen's push-gift toggle, should use the one PrefsUtil helper so that preference access is consistent.

In DeveloperClickListener3, case 1 checks the SDK level. Below API 26 it writes "prefShowPushGiftTaskList" = true through PrefsHelper.putBoolean and returns. On 26 and up it writes to the "misc_prefs" SharedPreferences in private mode. The helper is reached under different names across the code. NotificationPermissionTask also uses PrefsHelper, and DeveloperActivity uses PrefsManager. The task is to bring this call site onto PrefsUtil. I keep the key, the value and the API-26 branching exactly as they are, and I update the comment so it names the right helper.

Nothing about behaviour should change. The key string must stay "prefShowPushGiftTaskList" on both paths, so readers elsewhere still see the flag. I should check that PrefsUtil has a putBoolean(String, boolean) overload with no Context argument, matching this call. DeveloperActivity calls a Context-taking version, so both signatures probably need to exist. A test should pin down two things. Below API 26, clicking case 1 stores true under that key. From API 26, the value lands in "misc_prefs".